The shared config state in com.bytedance.bdtracker sits in a class called `tk` with fields `a`, `b` and `c`, and the helpers have names like `Xi`, `_i` and `Sj`. Tests and activities can't tell which field is the CDN URL and which is the game host. Give these readable names so code and tests say what they check.

At present StartTest asserts that `tk.c` equals "localhost" and that `tk.a` equals the download URL after startGame(). Entry fills those fields from the config's "host" and "cdn", and builds the config URL from `tk.b`. Nothing in the names says which field is which, so a reader has to trace Entry to understand the test. I'm renaming the holder to `GameData` with fields `gameHost`, `cdnUrl` and `configHost`. The handlers and listeners get descriptive names in the same pass, such as `EntryHandler`, `SetHandler` and `VersionBrowserListener`.

This is a rename only. The config key each field comes from does not change, so the test's expectations keep the same values. Every reference has to move at once: Entry, Set, SetTest and this test, plus the files I haven't opened yet, which still need a grep for `tk.`. Otherwise the build breaks. The test still pins down that the config's host and cdn values land in the right fields.